The pub tab's click listener that swaps in the facilities view uses a bare hex number for its intent flag. It also declares the intent on one line and assigns it on the next. A reader has to rely on the comment to know what the number means. The code should say it directly, so it reads the same as the other click listeners and cannot quietly drift from its comment. Behaviour must not change.

Today ShowPubClickListener removes the flipper's current view and builds an intent for FacilitiesAty. It calls addFlags(0x4000000), starts the intent through the parent ActivityGroup's local activity manager as "FacilitiesAty", inserts the decor view at index 3 and displays child 3. The comment above says the flag is FLAG_ACTIVITY_CLEAR_TOP, but only the comment ties the number to that meaning. I'll use the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP instead. It has the same value, so the local activity manager still destroys an existing FacilitiesAty and rebuilds it rather than stacking.

While I'm in here I'll fold the split declaration and assignment into one statement. The bank listener gets the same treatment, and the call and layout-param literals elsewhere become Intent.ACTION_CALL and MATCH_PARENT. A test needs little more than confirming the intent still carries the clear-top flag and the view still lands at index 3 and is shown.